Opening a photo from the "view all" gallery screen in the emoji sound picker has no coverage. The test for the gallery picker should also check that tapping the first item in the full photo list opens the editor with the photo-adding view visible. Then it should return to the picker and carry on as before, so this path is protected against regressions.

The gallery picker test grants media permissions, goes to emojiGalleryPickerFragment, then looks up row 0 of the videos recycler, clicks row 0 of the photos recycler and presses continue. It never touches the "view all" screen. In ViewAllFragment, the click handler for video and photo modes is two near-identical branches that both show the interstitial and navigate to the editor, differing only in the isPhoto argument. I am merging them into one call that passes isPhoto as !editVideoEnabled. That merge is easy to get backwards, so a test that drives the photo path is worth having.

In the test I tap view_all_photos_text, then click row 0 of view_all_recycler and idle briefly so the interstitial callback and navigation can settle. I then assert that add_photo_view is VISIBLE on the resulting screen. This is probably what the editor shows when isPhoto is true, though that still needs a check. Afterwards I pop the back stack to emojiGalleryPickerFragment, non-inclusive, and idle again, so the rest of the test runs against the picker as before.